The drag-to-reorder callback used by the slide menu, the widget editor, favorites and the layout editor extends a local base class with unclear, one-letter method names, and it reads RecyclerView internals through bare fields. This makes it hard to read, hard to keep in step with the RecyclerView library, and easy to break. It should be a standard ItemTouchHelper callback that uses the library's public API. Drag directions, alpha reset, pager locking during favorites reordering, and item swapping must behave as they do now for every list kind.

Right now ItemTouchCallback extends p81 and overrides f, o, c, q, s and r. These take a ViewHolderBase and read fields directly: itemViewType on holders, p on the LinearLayoutManager, and an observable on adapters for notifyItemMoved. Going by what they do, f builds movement flags from the layout manager, o decides whether long-press drag is on, c cleans up after a drag, q draws the child, s handles a swipe and r handles a move. Those roles match ItemTouchHelper.Callback's getMovementFlags, isLongPressDragEnabled, clearView, onChildDraw, onSwiped and onMove exactly, so I'll extend ItemTouchHelper.Callback and override those methods by their real names and signatures.

The signatures gain parameters. getMovementFlags also takes the ViewHolder, onSwiped takes a direction, and onMove takes the RecyclerView first. None of the bodies needs the new arguments. The holder type becomes RecyclerView.ViewHolder, so itemViewType turns into getItemViewType(), and p on the layout manager turns into getOrientation(). The flags values stay as the existing comment describes: 15 for a grid, 12 for orientation 0 (horizontal), 3 for orientation 1 (vertical). I'll return them through makeMovementFlags(flags, 0), which gives drag directions and no swipe directions. I'm assuming the old helper p meant the same thing, but I should confirm that swipe was never enabled. In case 0 a linear manager with neither orientation leaves flags at 0. In cases 1 and 2 a null layout manager still falls back to 12. I'll keep both behaviours.

For adapters I'll call notifyItemMoved and notifyDataSetChanged directly instead of going through observable or a refresh() wrapper. That only compiles if SlideAdapter2 is a real RecyclerView.Adapter subclass with an items list, so that still needs a check. I thought about keeping thin shims with the old names, but that would leave two vocabularies for the same callbacks. Renaming outright is cleaner.

The favorites case relies on fields in other classes, and I'm moving those to clearer names at the same time. The flag that gates long-press drag and pager locking becomes weightsLocked, and the static pager flag becomes swipeLocked. Custom_Pager and FavoritesFragment have to declare these names, and every other reader of the old names has to be updated too. The related long-click listener moves to findChildViewUnder, getChildViewHolder and getAdapterPosition at the same time. WidgetEditFragment2 builds its LinearLayoutManager with a context and setOrientation, so the whole feature compiles against one API. The RecyclerView and ItemTouchHelper imports have to be present.

Some behaviour has to stay the same. In case 0, isLongPressDragEnabled still sets SlideMenuFragment.editMode and refreshes the adapter when it returns false. clearView still calls super, resets alpha to 1.0, and in case 1 broadcasts a Widget_Update intent with action update_layout. In case 2, getMovementFlags sets swipeLocked while weightsLocked is on, and clearView clears it. onMove in case 2 still refuses a target whose adapter position equals the items size, probably a trailing footer row. getAdapterPosition can report no position while a layout is pending. That is unchanged here and worth a look separately.

Tests should pin down the flags for grid, horizontal and vertical managers, including the null-manager case. onMove should swap list entries and notify the move only when view types match. In case 2 it should also save favorites. clearView should restore alpha and reset swipeLocked. Long-press drag should be enabled in case 2 exactly when weightsLocked is true.